The ad presenter still extends the unclear type `e<AdmobView>` from `com.a.a` and calls the view through `c()`. That makes it hard to read, and it no longer matches the Moxy classes that the rest of the presentation layer is moving to. The presenter should use Moxy's real types and names, and its ad behaviour should stay exactly as it is.

Right now AdmobPresenter extends `e<AdmobView>` and reaches its view through `c()` in two places. One is inside the interstitial's `onAdClosed` callback, which calls `closeInterstitial()`. The other is the back-press path, which calls `handleBackPressed()` when the interstitial has not loaded yet. The matching AdmobPresenter$$ViewStateProvider is becoming a `ViewStateProvider` that returns `MvpViewState<? extends MvpView>` from `getViewState()`. MoxyReflector registers it under `AdmobPresenter.class`. So the presenter has to extend `MvpPresenter<AdmobView>`, or the provider and the binder in BloodGroupActivity$$PresentersBinder will not line up.

I am swapping the import and the superclass, and replacing both `c()` calls with `getViewState()`. I am not adding a local helper or an alias that keeps `c()`, because BloodGroupPresenter is making the same swap and mixed names would be confusing. The ad logic itself does not change: the `isLoaded()` check, the `show()` call and the listener stay as they are. A test should pin down two things. When no ad is loaded, a back press must reach `handleBackPressed` on the view state. Closing an ad must reach `closeInterstitial`.